Issue 37: pressing 打印 on a stock-in (入库) bill that has been received should open the print screen on the bill's document template and send the job to the chosen network printer. Nothing currently checks this end to end, so a regression in the template request or the print call would go unnoticed. I want an automated check, alongside the existing stock-in flow checks, proving that a fully received bill prints on the 入库单 template and reports 打印成功.

The stock-in tests already drive the bill detail screen, AddStorageInActivity, through AppFlow. They open a bill with openFirstBill, act on rows in the rukusaomalist expandable list, and assert on the parameters of the last request sent, for example DeleteEntry's PurchaseID. No test goes from the bill's printbutton into PrintSettingActivity. So I'll add one that receives the whole first group with its quanruanniu button, presses print, and waits for PrintSettingActivity to start.

In the print screen I want to pin down three things. First, the template request is made for a stock-in document: GetRptTemplate must carry PurchaseType "0". Second, the 入库单 page offers its network printers. Third, printing sends that page's template, so the NetPrint request's PrintObj must carry TemplateNo "RK01". The success toast 打印成功 shows that the reply was handled. To pick the page, I'll look up the "入库单" text and climb parent views until I reach the R.id.recycler_view item. That way I don't depend on where the page sits in the recycler, which probably changes with the templates the server returns. Inside that item I'll click the first entry of list_view_remote_print, then press R.id.print.

This needs the PrintSettingActivity import. It also needs the test server to answer GetRptTemplate with a 入库单/RK01 template that lists at least one remote printer, and to answer NetPrint with success. I still have to look at whether the existing fixtures already do this. Because the toast appears asynchronously, I'll wait for it with AppFlow.await and not read it right away.